The mobile consultation detail screen reads its installment figures from the price schedule object: the first period, the second period when the carrier pays it ahead, the part resold after the first period, the factory price as a ceiling, the contract's support, and the most a card or point discount can take off. Today the schedule offers none of these, and its "first segment" accessor returns a count of months rather than an amount. The light-card check also needs the same schedule under another carrier. The screen should get all of these, and still be able to read the first period's months.

Right now PriceInfo is built from a carrier, a contract type and a DetailModel. It keeps the installment principal, the total months, the months of the first period (zero unless a product is applied), and two InstallmentPrice parts computed by schedule(). The second part is null when the first period covers every month. The accessor getFirstSegment returns firstMonths, an int. The schedule does not keep anything else from the model, so the detail screen has no way to ask it for the factory price, the support amount, or whether the second period is an advance compensation.

The screen wants amounts that it can read uniformly, calling either getAmount or getValue. So I plan to add a small nested Section value that holds a double and returns it from both methods. getFirstSegment then returns the first period's principal as a Section. The months count moves to getFirstMonths under a new name. Any existing callers of getFirstSegment that expect an int will break at compile time, which is better than silently changing meaning, and they need a look so they can switch to getFirstMonths. Next to it I add getAdvanceSegment, getResellSection, getPriceRange, getLimit and getSupport. I also add getMaxPrice and getMaxDiscount, which both return the principal, and getBaseAmount(withInterest), which delegates to getTotal. A rental schedule's items and name do not apply here, so those return null and an empty string.

To answer the new questions, the constructor has to capture three more values from the model: getFactoryPrice, getSupportAmount, and an advance flag. The flag is true only when the product is applied and the subscription type is TYPE_ADVANCE_COMPENSATION. Reading these once at construction keeps PriceInfo immutable, rather than holding on to the model. For the light-card check, I add a constructor that takes a carrier, a base PriceInfo and raw values. The raw values are already folded into the base schedule, so this constructor copies every field from the base and changes only the carrier. Recomputing from the raw values would duplicate what schedule() already did.

The edge cases all come from the second part being null. In that case getResellSection returns a zero Section, and getAdvanceSegment returns null even when the advance flag is set. getAdvanceSegment also returns null when the flag is false, whatever the second part holds. getPriceRange and getFirstSegment always exist, because the first part is never null.

A test should build a schedule with a product applied and an advance compensation subscription, and check that getAdvanceSegment equals the second part's principal. It should then build one where firstMonths equals months, and check that the advance segment is null and the resell amount is 0. It should confirm that getFirstMonths keeps the old month count, that getLimit and getSupport echo the model's factory price and support, and that the copy constructor returns the new carrier with the base's figures unchanged.